The model upload view model still depends on loose helper packages instead of the shared core library. It gets the application context, the upload response codes and the current capture source from outside libcore, and it calls a toast helper by a name that the blankj ToastUtils class may not offer. Other modules are moving to the libcore equivalents, so this file should follow them and compile against them. Nothing users see should change: the same dialogs, toasts, sensor events, register jump and upload endpoint choice for each server code and capture source.

Right now ModelUploadViewModel gets strings through AppContextHolder.getContext() from an appcontext package. It matches server codes against ApiCode.Upload.TaskNameExists, VipExpired, NeedRegister and Unavailable from constant.ApiCode. It picks the upload-done endpoint in uploadModelDone by switching on AppConfig.PlayState.currentState from a bare config package. In the VIP-expired branch it calls ToastUtils.P, which is an unclear name on the blankj ToastUtils class it imports. The neighbouring upload view model and edit dialogs are already being moved to com.belnovik.libcore's appContext, ResponseCode and the blankj utilities. That would leave this file as the last consumer of the old packages.

I'll use the same replacements the other files use. appContext from com.belnovik.libcore replaces every AppContextHolder.getContext() call. ResponseCode from com.belnovik.libcore.network replaces ApiCode. AppConfig comes from com.belnovik.libcore.config, and the endpoint switch reads AppConfig.source. ToastUtils.showLong replaces ToastUtils.P. I could fold the three near-identical request blocks into one helper first, since their error handlers and codeProcessor bodies repeat almost word for word. But that mixes a restructuring with a dependency move and makes both harder to review. So I only swap references and leave the control flow alone.

The code mapping is the risky part. TaskNameExists becomes ResponseCode.Model.ModelTaskNameExist, VipExpired becomes ModelUploadVIPExpired, NeedRegister becomes ModelGuestUserCantUploadAgain, and Unavailable becomes ModelTaskUnavailable. The names line up by meaning, but I still need to check that each new constant has the same integer value as the old one. If one differs, a code could stop reaching codeProcessor or fall into the wrong branch. The same concern applies to AppConfig.source. The when in uploadModelDone matches literal strings such as "PHOTO_LOCAL_PHOTO" and "PHOTO", plus the two T3DGS states. Any other value falls through to the PHOTO call, so if source holds different spellings, uploads would quietly go to the photo endpoint. I should also confirm that showLong gives the toast duration P gave, since that behaviour is unclear.

Several behaviours must survive the swap. In the name-exists branch the sensor event carries the numeric code as text and is sent directly, while the dialog is posted. The VIP-expired branch only toasts, with no sensor event and no requestFailed. The register branch only calls jumpRegister. ModelTaskUnavailable stays in codeRange with no branch of its own, so it keeps landing in else. The failure handlers still skip the dialog when userCancel is set but always post the sensor event with the network-error string and the throwable. ModelQuality and ModelTextureQuality keep coming from the constant package. Only the ApiCode import leaves it.

Beyond this file, anything else importing appcontext.AppContextHolder, constant.ApiCode or config.AppConfig needs the same move before those packages can go. The partner changes in UploadVideoViewModel and the two edit dialogs cover some of it, but a project-wide search is still needed. The build should fail loudly on any missed reference, which helps.

A test should drive each codeProcessor with the four codes and check the result. Name-exists should post a sensor message whose text is the code, VIP-expired should produce no sensor event, the guest code should trigger jumpRegister, and the unavailable code should reach else. A second test should run uploadModelDone with each source string and assert which repository call is made, including an unknown value that must go to the PHOTO endpoint.